The attendance screens implement the calendar's select listener through unreadable names: the interface is `CalendarView.e_2`, and both callbacks are overloads named `a`. Anyone reading the activity can't tell which method handles a day selection and which handles an out-of-range date. The calendar's listener names should be meaningful so that the screens that use it are readable and easy to maintain.

Right now the activity implements `CalendarView.e_2` and overrides two methods, both called `a`. The one taking a `Calendar` and a boolean `isClick` subtracts one from the day, finds that day's entry in `attendanceList`, and updates the records when the index is in range and the day's data is not null. The one taking only a `Calendar` is empty. Since they differ only by parameters, it is easy to put logic in the wrong overload.

The plan is to give the calendar's select interface and its methods meaningful names, `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`, and update every implementer to match. The class attendance screen and the recipe screen implement the same interface. The recipe screen also uses the week interface `i`, whose `q` becomes `OnWeekChangeListener.onWeekChange`. I am leaving `g` and `j` alone for now. The bodies stay exactly as they are, so behaviour should not change. The check is simply that selecting a day still goes through the renamed callback and updates the records.